The network response handlers compare `resultCode` against a bare `200` literal, and they do it in several places. This hides what the check means. Each success/failure check should read as an explicit HTTP OK comparison. Behaviour should stay exactly the same.

In `TerminalTimeFragment`, the response handler treats any `resultCode` other than 200 as a failure. On failure it logs the error message and, if `getActivity()` is non-null, shows the timeout warning. Neither chart is touched. `DesktopFragment` and `AppStatResponseCallback` do the same kind of check, with `!=` and `==` respectively. The literal works, but a reader has to know that 200 is HTTP OK. Having the magic number spread across files is the maintenance problem.

I'll use `HttpURLConnection.HTTP_OK` from the standard library and import `java.net.HttpURLConnection` in each file. I prefer this to defining a project constant, because the standard constant already exists and needs no new shared code. `HTTP_OK` is 200, so the comparisons and their direction stay identical. Responses such as 204 or other 2xx codes still count as failures, exactly as before. A test should pin that a 200 response takes the success path and a non-200 response takes the logging/warning path. I still need to look for other bare 200 checks elsewhere in the project.